After the device is rotated, the intro and help screens lose track of their pages. Once the system recreates the screen, every page falls back to showing the first page's content. On the intro, the last page should keep its start control so the user can still get into the app. On the help screen, each page should keep its own tutorial image. Rotating in the middle of onboarding should not strand users or show them the wrong content. The start tests should cover both cases so this does not come back.

Both page fragments, FirstPageFragment and HelpPageFragment, get their page from getForPositon, which sets the `position` field directly on the new instance. Nothing else stores it. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, so `position` keeps its default. The FirstPageFragment comment already says as much: a fragment built any other way shows page 0. So after a rotation the restored pages all render as page 0. On the intro, that probably means the start view on the last page is gone. On help, every page shows the first tutorial image.

The fix is to keep the position somewhere the system keeps for us: the fragment's arguments Bundle. getForPositon will put the position under a "POSITION" key in the arguments, and onCreate will read it back whenever arguments are present. Arguments are restored automatically with the fragment. I could use onSaveInstanceState instead, but that means saving and restoring in two places, and arguments are the usual home for construction parameters. I'm keeping the direct field assignment in the factory so the fresh path behaves as before. The `getArguments() != null` guard lets a fragment built without the factory still fall back to page 0 instead of crashing.

The tests in StartTest need to go through a real recreation. For the intro flow, I'll keep the ActivityController, move the pager to item 5, and check that R.id.start exists. Then I call recreate() and click start on the new activity, which should still launch MainActivity and finish the intro. That fails today if the restored last page lacks the control.

For help, I'll move the pager to item 2 and idle the main looper so the pages are attached. After recreate(), I walk the support fragment manager's fragments and collect each ivTutorial drawable's resource id via the Robolectric shadow. Then I assert that R.drawable.s3 is among them, on the assumption that s3 is the third page's image. Checking for a specific later image, not just counting pages, is what proves positions survive. If every page fell back to page 0, s3 would be missing. I use contains rather than an exact list because the fragments the ViewPager keeps after restore depend on its offscreen limit.